FileUtil's path lookups break for resources whose location contains spaces or other characters that get percent-escaped in a URL. The returned path keeps sequences like %20, so it names no real file. Paths should come back as real filesystem paths, and a literal '+' must survive unchanged.

Right now getAbsoluteFilePath asks the class loader for the resource URL and returns fileURL.getPath() directly. That path is still URL-encoded, so "a dir" comes back as "a%20dir" and new File(...) on it fails. getClassContainer probably builds on the same lookup, so it has the same flaw. The fix is to decode the path with URLDecoder using UTF-8. The catch is that URLDecoder does form decoding and would turn a literal '+' into a space. I will escape '+' to %2B first so it decodes back to '+'. Converting through URI would also work, but decoding in place keeps the existing string handling. The UnsupportedEncodingException is checked, so I wrap it in a RuntimeException.

The test needs a resource named "a dir/x+y.txt" on the test classpath. It covers a space and a plus together. The test should check that both getAbsoluteFilePath and getClassContainer resolve it to an existing file.